The storages screen's actions button code is clunky. A private helper in the companion object carries a needless `@JvmStatic`, and the click handler captures the fragment through a throwaway local variable. Tidy this up without changing how the actions menu behaves.

Right now `showActionsMenu` lives in the companion object as a private function marked `@JvmStatic`. Since it is private and only called from Kotlin inside `StoragesFragment`, the JVM static bridge adds nothing. Probably no Java caller can reach a private member anyway, but I'll still grep for any reference to be sure. In `onCreateView` I assign `val fragment = this` only so the lambda inside `run` on the `btn_actions` ImageButton can pass the fragment. Inside `run`, `this` is the button, which is why the alias exists. A labelled `this@StoragesFragment` says the same thing directly and lets me drop the local.

Behaviour must stay identical. The nullable `findViewById<ImageButton?>` lookup is kept, so a layout without `btn_actions` still gets no menu. The popup still inflates `R.menu.xray_menu_storages_actions` and routes selections to `onSelected`. A quick check that tapping the actions button opens the menu and dispatches a selection is enough. No new test logic is needed.